The AbstractReminderBinding constructor takes parameters with generic names like frameLayout, imageView, recyclerView and view2. Callers and readers must count positions to know which view goes where. The parameters should be named after the fields they fill, making the expected argument order self-describing.

Right now the AbstractReminderBinding constructor takes frameLayout, imageView, recyclerView, constraintLayout, view2 and textView. It copies them into banner, backButton, reminderList, addReminderLayout, shimmerView and nameText. Only the Javadoc explains the mapping, and the names view2 and textView say nothing about their role. I will rename each parameter to match the field it sets, so the assignments read this.banner = banner and so on. I am not adding local variables or changing the order, because that would break subclasses that pass arguments positionally. Keeping the order and types means subclass calls compile unchanged.

The same cleanup is going on in sibling bindings such as AbstractMissionTestBinding, AbstractTryAgainBinding and AbstractDialogButtonsBinding, so this keeps the style consistent. The behaviour does not change at all. A test only needs to confirm that each field holds the view passed in its position, for example that shimmerView is the fifth view argument and nameText the sixth.